The comment form misbehaves in three ways. The 40-character limit really allows only 39. When the limit is hit, the box is cut to 39 characters even though the counter reads "40/40", and the cursor probably jumps away from the end. What gets posted is read later, on a worker thread, so typing after tapping send can change it. If the server sends nothing back, or a reply that cannot be read, the user sees no message at all, or even a stale "success" left over from an earlier send.

The box should hold exactly 40 characters, keep the cursor at the end, and post the text as it was at the tap. Every result other than success should be reported as a failure.

Right now the TextWatcher on `contentEdt` checks `length() >= maxContent` and cuts the text to `substring(0, maxContent - 1)`. Reaching 40 characters therefore leaves 39 in the box while the counter shows 40/40 in red. The `setText` call also moves the cursor, probably to the start, so further typing lands in the wrong place. I want the limit to fire only past 40 and keep exactly 40 characters, with `setSelection(str.length())` putting the cursor back at the end. The re-entrant `setText` then arrives with 40 characters. That is not past the limit, so the watcher does not recurse.

In `send()`, the Runnable calls `contentEdt.getText()` on a pool thread. That touches a view off the main thread, and it posts whatever the box holds when the task happens to run. I will read the text into a final local before `addTask`, so the post reflects the tap. `LeaveMessageActivity` does the same thing, so it gets the same fix.

The result handling is the subtler part. `callback` is a private field that shadows the one in `StsActivity`, and the handler reads it rather than `msg.obj`. Per its own comment, it keeps its previous value when a reply is empty, null or unparseable. So a second send that gets no answer can replay an earlier "1" and report success. Also, only "2" produces the failure toast, and every other value silently closes the dialog. I could route the value through `msg.obj` instead, but the handler and the parse path are built around the field. The smaller change is to clear `callback` to null at the start of each request and treat anything other than "1" as failure. Because `"1".equals(null)` is false, a missing answer falls through to `comment_fals`. The field comment needs to say it is cleared per request.

One thing this does not address is that two overlapping sends would still share the field. The form is probably guarded by the progress dialog, but that needs checking.

For tests, setting 41 characters should leave 40 in the box and show "40/40", which means the existing 39-character assertion becomes 40. I would also like a check that the cursor sits at the end after truncation. A send that gets an empty or garbled reply should show the failure toast and not navigate away. A send after an earlier success must not jump again when the second reply is missing.